The video playback screen calls the player and image loader through unclear short names such as `a(...)`, `i0` and `c.d.a.b_2`. These are hard to read and maintain. The screen should set up the video and load its cover image through the libraries' public, readable APIs, with the same behaviour as today.

Right now DBPlayVideoActivity starts the player with `binding.videoPlayer.a(videoUrl, "")` and loads the cover with `c.d.a.b_2.d(getBaseContext()).a(imgUrl).b().a(videoPlayer.i0)`. Going by how the other screens are being moved over, `b_2.d(context)` is probably Glide's `with`, `.a(url)` is `load`, `.b()` is `centerCrop` and the last `.a(view)` is `into`. That makes the cover call `Glide.with(getBaseContext()).load(imgUrl).centerCrop().into(...)`. On the Jzvd player, the two-argument `a` is probably `setUp(url, title)` and `i0` is probably the `thumbImageView` field, but I still need to check that against the player class.

I'm keeping the same context, the same crop and the same empty title, so only the names change and the behaviour stays as it is. The only new import is `com.bumptech.glide.Glide`. The other screens and adapters (CircleActivity, the adapters, DAWriteNextActivity) are being moved to the same readable calls, so the whole project should compile against one image-loading API. To test it, I open the screen and check that the video plays and the cover image shows centre-cropped.